The international phone number picker and several related classes call library helpers by short, unclear names such as `Lists.h()` and `TextViewCompat.n(...)`. These names are not the documented Guava and AndroidX methods. The code is hard to read and review, and it probably does not build against the real libraries. These calls should use the libraries' published method names, with no change in behaviour. The picker should still start with empty country and listener lists and style each country row the same way.

Today the picker fills three fields with `Lists.h()`: the final `selectionChangeListeners` list, `countries` in `initView`, and the adapter's `values`. Each call is clearly meant to give a fresh, empty, mutable list. In the adapter's `getView`, `TextViewCompat.n(textView, styleId)` styles the country name and dial code with `TWDCFont_Light_B2_B` and `TWDCFont_Light_B2_G`. The argument shapes fit the no-argument `Lists.newArrayList()` and `TextViewCompat.setTextAppearance(TextView, int)` exactly. I map the calls one-to-one to those methods and leave the surrounding logic alone.

I could write `new ArrayList<>()` directly. However, other classes already use `Lists.newArrayList()`, and the same cleanup elsewhere keeps Guava (`FluentIterable`, `Iterables.find`). Staying with Guava's named factory keeps the style consistent and the change small. `newArrayList()` returns a mutable `ArrayList`, which matters because listeners are added to the final field and the adapter's lists are modified later. `setTextAppearance` on the compat class also handles the platform API differences, so it keeps the current styling on every API level.

The same renaming is needed elsewhere. In the item classes, the Optional calls `d()`/`c()` become `isPresent()`/`get()`. In the view model, `Predicates.g()` becomes `notNull()`. The comments that still mention `d()` probably need updating too. I still need to search the rest of the project for other odd short calls.

A test should confirm that the project builds and that the picker starts with empty country and listener lists. It should also confirm that the listener list accepts additions and that each adapter row gets the two text appearances.